Group member lists and many other screens send requests to full server addresses typed straight into each activity. Some point at a different host than the rest. Moving to another server means editing every screen. All requests should follow one shared, configurable server address.

Right now GroupMemberActivity_6 posts the groupId to a full hardcoded address ending in group/getMembers, with host and port written in the call. GroupInfoActivity fetches the same member list with its own copy of that string. Other screens do the same for feedback, coin, province list and task list. A few, such as sendMoney and userAuth, even point at a different host, which is probably a leftover from testing. The project already has a Urls constants class, so I'll make these call sites use it rather than inventing a new config mechanism.

Here I swap the literal for Urls.COMMUNICATE_GROUP_MEMBERS and import com.bm.yz.constant.Urls. The parameters, bean classes and listeners stay as they are. One thing still needs a look: the constant should resolve to the same path, group/getMembers, under the configured host. A quick check should confirm that the member request reaches that path and still parses into UserInfo.